The duel level picker, SelectNiveauDuel, still extends an unclear base class and calls helpers with short, meaningless names for null checks, blank-string checks and back-press registration. That makes the screen hard to read and maintain, and it does not line up with the standard AppCompat and Kotlin runtime APIs the rest of the app is moving to. It also gets in the way of Robolectric tests that open this screen from the duel operation menu. The picker should sit on the standard libraries while behaving exactly as it does today.

The picker currently extends j_2 and leans on helpers whose names tell a reader nothing. Intrinsics.g guards every lateinit-style field, such as the six CardViews and enregistrementManager. Intrinsics.b and Intrinsics.d check the row returned by OperationStore.getRow and the value at column 13. i_2.B decides whether a stored score shows as "0". i().a(this, new BackCallback(this, 5)) hooks up back handling. From how they are used, these look like the uninitialized-property exception, checkNotNull, checkNotNullExpressionValue, a blank-string test and the OnBackPressedDispatcher. The logic around them is sound. The problem is only that each call site has to be decoded before anyone can reason about it.

I will move the class onto AppCompatActivity and call the real entry points by name: kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, StringsKt.isBlank for the score fallback, and getOnBackPressedDispatcher().addCallback for back handling. I could add local wrapper helpers, or rewrite the guards as plain Java null checks with custom messages. I prefer the direct library calls because other screens in this pass, SettingsActivity and Graphelevel, are also moving to AppCompatActivity, and SettingsActivity to the Kotlin Intrinsics. Matching that keeps the call sites consistent and keeps the same exception types and messages.

Behaviour must not drift, so I am keeping every argument the same: the field-name strings passed to the guard, the "get(...)" label, the level indices 0 to 5 given to DuelLevelClickListener, and the 5 passed to BackCallback. The throw null after each guard stays as well. throwUninitializedPropertyAccessException always throws, but javac cannot know that, and the explicit throw keeps flow analysis happy. The score lookups keep their column positions, 3 for player 1 and 4 for player 2, and unlock still reads column 13 and compares the parsed value to exactly 1.

The blank check needs care. StringsKt.isBlank treats empty and whitespace-only strings as blank. Since String.valueOf runs first, a missing row arrives as the text "null", which is not blank and is shown as is. That is no different from now, as long as i_2.B really was a blank test and not an empty test. I should confirm that before relying on it, because " " would then start showing "0". In the unlock loop, checkNotNull still throws when a row for levels 1 to 5 is missing. A non-numeric column 13 still fails in Integer.parseInt. I am not changing either path here.

Other parts also need a look. The BackCallback and DuelLevelClickListener classes must accept an AppCompatActivity. The OperationStore.getRow signature should be checked. The layout, theme and manifest must suit an AppCompatActivity host, because an incompatible theme would crash on launch. The Kotlin stdlib has to be on the compile classpath so that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt resolve.

Tests should start from the duel operations menu and check that tapping a card starts SelectNiveauDuel with the expected TypeOpera extra, which LevelsTest already begins to cover. Beyond that, a test should launch the picker with a seeded OperationStore. It should check that blank scores display "0" and stored ones display their value for both players. It should check that a card is enabled only when column 13 is "1". And it should check that a back press through getOnBackPressedDispatcher() reaches BackCallback, so that the screen finishes and navigates the way it does now.